The drawing overlay's colour field and constructor parameter are named "colorFile", yet they hold the pencil's stroke colour, not anything to do with files. The name misleads anyone reading or calling the class. It should say what it holds, with behaviour unchanged.

CustomLayout keeps the stroke colour in a field called colorFile. The constructor takes a parameter of the same name and passes it to paint.setColor alongside widthPencil for the stroke width. The value is plainly the pencil colour, so "File" is at best unclear. It also sits awkwardly beside widthPencil, and it hints at a file or resource that does not exist. I'll rename the field and the parameter to colorPencil, which matches widthPencil, and update the assignment and the setColor call with it. The constructor's position and type don't change, so callers that pass the colour by position still compile.

The same cleanup is probably worth doing in the related classes, where names like mHandler1, mHandler4 and score hide what they carry. Anything that reaches the field directly by name still needs a look. No logic moves. The existing rule still holds that listPoint must have at least one point. A check only needs to confirm that drawing with a given colour and width strokes the path the same as before.